Setting rows built on SettingView do not react to taps. A listener passed to the view's `setOnClickListener` is stored but never called, so screens that rely on these rows do nothing when pressed. Separately, this view and the classes around it refer to runtime helpers through short, unclear names, which makes the code hard to read and hard to build against the real Kotlin, RxJava and Realm libraries. Taps on a setting row should reach the registered listener, and the code should use the libraries' ordinary public names, with behaviour otherwise unchanged.

Right now the last step of `inflateLayout` is `setOnClickListener(new ClickDispatcher(this))`. `ClickDispatcher` implements the single-argument function interface `l`, and SettingView declares its own final `setOnClickListener` that takes that interface. So the call resolves to that overload and not to the platform's `View.OnClickListener` one. The dispatcher ends up stored in `clickListener` as if it were the user's listener, and the view never gets a platform click listener. Nothing calls `ClickDispatcher.onClick`. Even if something did, the dispatcher would fetch itself from `getMOnClickListener` and call itself again. That is why taps are lost.

My fix is to register the dispatcher with the platform directly, through `super.setOnClickListener(new ClickDispatcher(this)::onClick)`. `ClickDispatcher.onClick(View)` has the shape `View.OnClickListener` expects, so the method reference adapts it without changing the dispatcher class. The explicit `super.` keeps overload resolution from landing on SettingView's own function-typed setter again. I considered making `ClickDispatcher` implement `View.OnClickListener` as well. But it already extends a lambda base and implements the function interface, and adding a third role would make it more confusing. The method reference states the intent at the call site.

The dispatcher still reads `owner.getMOnClickListener()` on every click. So a listener set later through the public `setOnClickListener(Function1)` or through `setMOnClickListener` takes effect immediately, and while no listener is set, clicks are simply dropped. That is the behaviour the comments in `ClickDispatcher` describe, and it only becomes reachable once the platform listener is installed. One risk needs a look: `inflateLayout` is called from constructors through `initView`, and the stored function is `null` until a caller assigns one. With the null check in place, that window causes no harm.

The other part of the work is the naming. The helpers `j.a` and `j.b` are overloaded in a way that hides what they do. `j.b(x, "name")` is a parameter null check, `j.a(x, "...")` is an expression null check, and the one-argument `j.b("mViewTextTitle")` throws for an uninitialised property. I will spell these out as `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I will also map `l` and `z` to `Function1` and `Unit`. In `refreshTitle` and both `setTitle` overloads, the `throw null` after the uninitialised-property call stays in place, since that call never returns normally. The field and accessor types move from `l<? super View, z>` to `Function1<? super View, Unit>`, and the cast in `getMOnClickListener` follows.

The same renaming has to happen across the other classes that use these helpers. `ClickDispatcher` needs `Lambda`, `Function1` and `Unit.INSTANCE`. `NotificationCenter` needs the RxJava `PublishSubject`, `Disposable` and `Consumer`, with `create`, `subscribe` and `onNext`. The Realm model classes need `RealmObject`, `Realm`, `executeTransaction` and `isInTransaction`, plus the proxy interface names. Their behaviour must stay the same. I expect more files with the same pattern, so the whole project needs a search for leftover short imports.

A test should inflate a concrete SettingView, set a listener through the public `setOnClickListener`, call `performClick()`, and check that the listener runs exactly once with the view as its argument. It should also check that replacing the listener routes the next click to the new one. It should check that a click with no listener set does not crash. Finally, it should check that calling `setTitle` before the title view is bound throws `UninitializedPropertyAccessException`.